The view-binding classes for the Cxcz activities keep their clickable views in fields with opaque numeric names such as view2131296326 and view2131296301. Nobody reading the class can tell which field holds the "bt" button and which holds the back view without tracing the assignments. We want these fields to carry readable names taken from the view they hold, so the binding and unbind code can be reviewed and maintained. Behaviour must not change.

In CxczQuestionAnswersListActivity_ViewBinding, the constructor finds R.id.bt and R.id.base_cxcz_activity_back. It stores each in a private View field and attaches a DebouncingOnClickListener. unbind() then clears each listener and nulls the field so the views stop referencing the activity. The fields are named view2131296326 and view2131296301. Those numbers say nothing about which view is which, so the only way to check that unbind clears the right views is to match the digits back to the constructor. I will rename them after their ids: btView for the button and baseCxczActivityBackView for the back view. That follows the pattern planned for the sibling binding classes, such as tvScoresView and tvScoreMoreView.

Adding a comment next to each numeric field would be the lighter option, but the digits would still show up at every use, so renaming is clearer. The fields are private, so the rename only reaches their uses inside this class: the two assignments in the constructor and the four statements in unbind(). The order of clearing stays the same. The lookup calls, their error strings and the listeners do not change. The same treatment applies to the other Cxcz binding classes, and the back view should get the same name everywhere for consistency. There is no behaviour to test beyond compiling. A sanity check could bind, call unbind, and confirm that both views no longer have click listeners.